Several Robolectric test classes in the voice app each carry their own copy of the same backend setup. Each one starts a MockWebServer on 127.0.0.1, points the backend.url system property at it for the class, shuts it down and clears the property afterwards, and resets the process after every test so the next test runs as a fresh install. VoiceEffectsTest is one of them. These copies can drift apart, and every new test has to paste the block again. The wanted outcome is that all these tests share one definition of this behaviour and behave exactly as they do today.

Today VoiceEffectsTest holds a private static final MockWebServer. Its @BeforeClass method starts the server on 127.0.0.1 with port 0 and sets backend.url to the server's root URL. Its @AfterClass method shuts the server down and clears the property, and its @After method calls FreshProcess.reset(). AppStartTest, GuidesTest, UpdateCheckTest and RecordVoiceTest repeat this nearly word for word. AppStartTest uses a fully qualified InetAddress, so the copies are already slightly different.

I'm pulling this into an abstract base class in com.android.speedx.voice that each test extends. It keeps the JUnit lifecycle annotations, which subclasses inherit. I considered a JUnit rule, but a class rule would change how every test refers to the server. A base class with a protected static server lets UpdateCheckTest and AppStartTest keep enqueueing MockResponses and taking requests without edits. I'm creating the server in @BeforeClass instead of in a static initializer. One static field is shared by every subclass, and a MockWebServer can't be restarted after shutdown, so each class needs a new instance. I'm naming the teardown stopBackend. A subclass static method called stop would hide it.

VoiceEffectsTest then loses its own field, its three lifecycle methods, and the now-unused imports: After, AfterClass, BeforeClass, InetAddress, MockWebServer and FreshProcess. RecordVoiceTest keeps its own @After for cleaning up the wav file. JUnit runs that before the superclass's @After, so the reset now comes last. No new tests are needed. The existing classes have to pass unchanged, which confirms the backend URL and the fresh-install reset still apply.